The GPU checkbox handler still uses the old viewer fields gpuSettings, cameraKey and gpuControl. The panel now names these settings, camNumber and codecCombo, so the handler no longer fits it. Toggling GPU input should again save the per-camera flag and enable or disable the codec selector.

Today itemStateChanged lazily loads Settings.getInstance() into viewer.gpuSettings. It then stores the checkbox state under "gpu_input" plus viewer.cameraKey, saves, and enables viewer.gpuControl to match. The camera panel's fields are being renamed around it. Other code already uses cameraCombo, resolutionCombo and codecCombo on the panel, and the ffmpeg task uses a camNumber slot. So this listener has to follow the rename rather than keep aliases for the old fields. The behaviour stays the same: lazy init into viewer.settings, key "gpu_input" plus viewer.camNumber, save, and enable viewer.codecCombo when the box is checked.

One point needs care. The key is built from camNumber now, so it must still produce the same key text that cameraKey produced. Otherwise saved preferences won't load. That needs a look. I should also confirm that the Settings import still resolves here, since other files moved to AppSettings. A test should toggle the checkbox and check that the per-camera boolean is stored and that codecCombo's enabled state follows it.